On the service request form, a refused send taints the next one. When a mandatory selection such as Garment is left empty, the form correctly shows "Enter Valid Garment" and sends nothing. But once the user picks a value and presses Send again, the stored request does not hold clean values: the fields read on the refused press stay behind, and the new press joins its values to them with "|". A retry after a refusal should send each field's value exactly once, as a first-time send does.

In ServiceFormFragment.onResume the submit button gets a new anonymous OnClickListener. That listener holds a hashMap field, and onClick fills it by walking the children of mLinearLayout. The map is cleared only at the end of the send path, after the network call or the "Internet Not Available" toast. A press that validation refuses therefore leaves the map full. The next press reads every field again, and since the code "|"-appends when a key is already present, values like Name come out as the old value joined to the new one. The comment at the clear even calls this keeping values for a retry, but the fields on screen already hold those values, so nothing needs to be kept.

I will clear hashMap at the start of onClick. That way each press starts from an empty map, whatever the earlier press did. I could instead clear on every validation-failure return, but there are probably several such exits in the field loop, and any I miss would bring the bug back. One clear at the top covers them all. The existing clear after the send can stay; it is harmless. I will also rewrite the comment in onResume so it describes the new behaviour, and remove the one at the clear. The "|" joining itself still has to work inside a single press for multi-valued fields, and a fresh map per press keeps that.

The existing test already checks the refusal: the toast and that no "Someone" entry is stored. I will extend it to pick the Garment in the multi-select dialog (item 2 in selectlist_items, then okay_multi_select), press serviceSubmitBtn again, wait for "request sent", and assert that the stored record contains "Name":"Someone" exactly, with no piped duplicate.